Several audio list screens each build the same long-press context menu for a track: download and play, download, cancel download, play or play download, pause, stop, reset play point, and delete download. Each screen has its own copy of this logic, and the copies have drifted apart in small ways. The menu should come from one shared definition so every screen offers the same entries under the same conditions, and future fixes land everywhere at once.

In this screen the context-menu code checks the current item and adds entries with group IDs 11 through 19. Those IDs must stay fixed, because onContextItemSelected dispatches on them. It adds the download entries only when the item is cacheable, not a live stream and not cached. It offers cancel when the cache item is DOWNLOADING or QUEUED, but it asks getCacheItem for the state without first checking containsItem, which other screens do check. It shows reset play point when the current track is active or the cache service holds the item. Other screens use a looser rule for that entry: audioService is non-null and the track is current or a cache service exists. This screen also calls audioService.isPlaying() without a null guard, and it passes getString(...) where other screens pass resource IDs directly. Since menu.add accepts both, that difference does not matter.

I will move this into one static helper that takes the menu, the item id, the audio item, the cached and current flags, and both services. Each screen then makes a single call and keeps computing cached and current itself, because those depend on screen state. A base activity would be the other option, but these screens already extend SherlockListActivity, so a plain helper fits better. I still need to decide which variant of the cancel and reset conditions wins, and the helper should tolerate a null audioService. Tests should pin down the entries for each state: uncached, downloading or queued, cached, current and playing, and current but paused. They should also confirm the group IDs stay the same.